Keyframes for animated properties (opacity, rotation, position, colours, a layer's in/out ranges) are typed as `AudioRecorder`, a name that has nothing to do with what the type is. Readers of the model and the parser keep getting misled. The type should be named for what it is, a template keyframe, with unchanged behaviour.

Today every keyframed property holds a list of `AudioRecorder<T>` entries, and code reads their `startFrame`, `endFrame` and `startValue` fields. This holds for `AnimatedValue`, `GridSource`, `LayerRef`, `LayerModel.inOutKeyframes`, the parser's generic `keyframes` helper, the timing copy in `BelveZaUtils` and `Layer.setProgress`. The class is plainly a keyframe, and the audio name is unclear at best. I want to rename it to `TemplateKeyframe` in the same package rather than add a subclass or alias, because a second name would leave both in circulation.

The rename is mechanical but touches every user. That means the imports, the field and constructor types, the getter return types, and the wildcard lists `List<? extends …<?>>` in the timing copy. I still need to check the files I haven't opened for remaining references. Nothing should change at runtime, so a test should confirm that parsing a composition still yields the same keyframe frames and values. It should also confirm that layer visibility over the in/out ranges is unchanged.